The score library screen calls its list adapters through short, unclear names (a, b, l, and listener types e_2 and g) and still uses callback and helper names that no longer match the shared base activity, the presenter contracts and the preferences helper that the other screens are moving to. It should use the adapter library's descriptive listener and data API and the current shared names, so the screen builds alongside those screens and can be read and maintained. Course switching, score clicks, the report, download and star actions, and the local download marker must keep working exactly as they do now.

Today the screen builds two adapters. The course-name adapter gets an item-click listener typed as g, and tapping a course selects it. The score adapter registers tv_report, tv_download and star as child-click targets through a(int[]) and attaches an e_2 listener whose method is a(...). It fetches rows with l(i), and a g listener handles taps on the rest of the row. When the course changes, the score adapter's data is swapped in place with b().clear() and b(list). Nobody can tell from these names which call registers ids, which sets a listener and which reads data, and the same pattern repeats in MyDownloadActivity and QianPiListActivity.

The cause is that this screen is written against names that the rest of the project no longer uses. The adapter library offers OnItemChildClickListener and OnItemClickListener in its listener package, along with addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getItem, getData and setList. The presenter contracts now call back through overloaded onResult methods. The base activity exposes setupRecyclerViewById and a context field. PrefsHelper's plain putString is what MyDownloadActivity now uses to clear the same download key. Until this screen matches, it will not compile with those shared pieces.

I am renaming one for one rather than restructuring. For each call except the first score-list build the argument shapes and the listener bodies stay the same. Only the names change, so the payCourseSystem checks, the teacher-bound branch, the network check and the download flow keep their current logic. The first score-list build goes through setupRecyclerViewById with R.id.rv_score, not through the old initRecyclerView(rvScore, ...). That matches how the course list is already set up by id, and probably reflects what the base activity still provides. I still need to confirm that rv_score is the id behind the rvScore field.

Some details need care. I keep the defensive copy into a new ArrayList before setList, because the comment says the adapter must not empty the entity's own list, and getData().clear() followed by setList would otherwise act on the entity's list. addChildClickViewIds is given an int[], which only works if it takes varargs, and QianPiListActivity passes a single id to the same method. The two onResult overloads differ in their parameters, one taking (boolean, String) and the other adding ScoreYanZouEntity, so they resolve cleanly, but each must line up with what OptionalScoreListListener and the score contract declare. The getItem casts stay, because the adapters are used raw.

Other parts have to agree with this screen. The contract interfaces and the presenters that invoke these callbacks must use the onResult names. The base activity must have setupRecyclerViewById and context. PrefsHelper.putString must write the same store that the download click reads through its cache_key_score_download lookup. Whether putString2 and putString behaved identically still needs a look, because the "open locally" check depends on that key.

A test should pin down the following. Tapping a different course replaces the score rows, and re-tapping the selected course does nothing. Only the three child ids reach the child listener, and other taps go to the item listener. With payCourseSystem at 0, both the row tap and the download path show the no-permission toast and return. After a successful download, the key "cache_key_score_download" plus scoreId holds the serialized entity, and that row is refreshed.